The view-binding classes for our dialog layouts, such as the invoice dialog, the pay dialog and the confirm and flexible dialogs, implement a project-local root-view interface and look up children through a helper with an (id, view) argument order. That keeps them from being used anywhere code expects the standard AndroidX ViewBinding type. We want these bindings to be ordinary AndroidX view bindings, typed as ViewBinding, that look children up through the stock ViewBindings API. Generic binding code and library helpers could then accept them directly. Lookup order, error reporting and cast behaviour must not change.

Today DialogLayoutInvoiceBinding implements unnamed.HasRootView and exposes getRoot() returning its LinearLayout rootView. Its bind method does eight lookups: button_save, checkbox_default_invoice, input_ban, input_mobile_barcode, invoice_type_group, and the three radio buttons. Before each lookup it assigns the id to i, so when a view is missing the failure path can name the first absent id. Every lookup goes through ViewBindings.findChildById(i, view), with the id first and the parent view second.

The need comes from the type. HasRootView is our own interface, so none of these bindings is an androidx.viewbinding.ViewBinding, and code written against AndroidX cannot take them. The stock interface declares a getRoot() that returns a View. Our covariant LinearLayout return type still satisfies it, so the method body and the annotations can stay. Only the implements clause, the import and the @Override comment change. The stock helper is ViewBindings.findChildViewById(view, id), which takes the parent view first. I could keep a thin shim with the old name and argument order and leave the call sites alone. Switching the call sites outright is cleaner, though, and it removes the last reason to keep a custom lookup API. The variable i is still assigned before each call, so the missing-id message keeps naming the first absent view.

The main risk is the swapped argument order. The old call passes an int then a View, and the new one a View then an int, so a missed site would not compile rather than misbehave quietly. Every site gets the same mechanical edit. The same conversion applies to DialogLayoutPayBinding, DelegateDialogSingleConfirmBinding, DelegateDialogStandardConfirmBinding, DelegateLayoutFlexibleDialogBinding and probably more binding classes. Afterwards I still need to check whether anything else references unnamed.HasRootView or the old findChildById, and whether both can go. I also need to confirm that the AndroidX viewbinding dependency is declared for the module.

A test should inflate dialog_layout_invoice, bind it, and check two things: that the result is an instance of ViewBinding, and that getRoot() returns the inflated LinearLayout. It should also check that each field refers to the view with the matching id. A second case should remove one child id and confirm that the error still names that id. A third should confirm that a root of the wrong type still throws ClassCastException.